The sync tasks that pull JSON from the server and write it into the local tables are cluttered with redundant code. `getString` already returns a String, yet each call has `.toString()` appended. Each SQL statement sits in a one-use local variable. In the testimonial sync, one of these locals is a String named `delete`, declared inside the `if(delete>0)` branch while the int `delete` is in scope, and that is confusing to read. The cleanup should keep the insert, update and delete behaviour exactly as it is, and the same tidy-up should apply wherever the pattern repeats across the app.

In the testimonial sync loop I read `testid`, `position`, `clientname`, `text_full`, `updated_at` and `deleted_at` from each JSON object. Then I query Testimonial by id and close the cursor after reading its count. A positive `deleted_at` deletes the row. Otherwise I update if a row exists and insert if none does. The `.toString()` on `getString` does nothing. The SQL text is assigned to locals named `q2`, `delete`, `update1` and `insert`, and each is used exactly once. The String `delete` is the worst of them: it is declared in the branch guarded by `delete>0`, where the int `delete` is the name everyone reads, and it takes a second look to tell which one `execSQL` gets.

I could rename these locals, for example to `deleteSql`, but they add nothing over the literal, so I will pass each SQL string straight to `rawQuery` or `execSQL`. The bind-argument arrays and their order stay exactly as they are. The string-valued bind arguments are still the fields read from JSON, so parameter binding works as before. The delete/update/insert decision and the cursor closing do not move.

The same pattern exists in other files, and I will fix them together. UpdateService and UpdateDbTask have the same `.toString()` calls, and UpdateService also has the one-use SQL locals. RssActivity and GallaryTask call `.toString()` on `getString`. TestimonialList has `(CharSequence)` casts on `setText`. One activity has a `(CheckBox)` cast before `isChecked()`. A test should run a feed through the sync with a new id, an existing id, and a positive `deleted_at` for both a stored and an unstored id. It should confirm the Testimonial rows end up the same as they did before the cleanup.